Magic numbers for request codes, call types and the group-chat marker are scattered across activities, fragments, adapters, the cache and tests. They are easy to mistype or mismatch between where a request is made and where its result is checked. Every site should use one shared definition, including the Robolectric chat test.

Today the storage-permission test in ChatTest calls onRequestPermissionsResult with a bare 123. The app side repeats the same habit. ContactsFragment requests READ_CONTACTS with 1 and checks 1. ChatActivity uses 101 for the file chooser and 1246 for group details. The call screens pass 101 and 111 as call types. The group marker "01100111" is copied into ChatActivity, MessagesAdapter and CachedData. Each pair only works because two literals happen to agree, and a comment has to warn about collisions. I am moving these values onto the Constants class, with request codes nested under REQUEST_CODES.

The test needs to import Constants and pass REQUEST_CODES.STORAGE_PERMISSION_CODE. That way it follows whatever value the activity actually checks instead of a hard-coded 123. That constant probably still holds 123, but I need to confirm it matches the check in the activity. The test should still pin down the denied-then-rationale flow after tapping ivAddFile.